Driving reminders can fail when JobScheduler runs the queued driving-detection work in a fresh process. The static context set when the work was enqueued is null there, so no reminder notification appears. The reminder should still be shown, and a test should cover this.

Right now BackgroundDrivingDetectedService.showNotification checks NotificationManagerCompat.from(mContext).areNotificationsEnabled(). After posting, it logs the analytics event through mContext.getApplicationContext(). mContext is a static that only enqueueWork sets. The current comment even warns that work must be queued through that method. If JobScheduler restarts the process and runs pending work, enqueueWork never ran in that process, so mContext is null and the reminder path fails. The service is itself a Context, and it already uses getApplicationContext() for the NotificationManager. So I'll use getApplicationContext() for the enabled check and for the PTApplication cast that gets Firebase analytics, instead of trying to rebuild the static. I'll keep the mContext assignment in enqueueWork and update its comment, since that field may have other readers I still need to check.

The test should follow the driving test's existing flow. It starts a parking ticket with drivingReminder true, launches the app registered, and triggers the transition. Then it nulls BackgroundDrivingDetectedService.mContext to mimic the new process, runs the queued work, and asserts that the notification with id ticket id plus 152 has the title "Activity detected: vehicle".